The background task that saves a picked icon as a PNG and then adds the link declares an untyped object-array result. This does not fit what the save step reports, which is whether the save worked. The task should state a plain success/failure result so the code type-checks cleanly and reads honestly.

Right now IconSaveTask is declared as AsyncTask<Drawable, Void, Object[]>. doInBackground returns whatever IconPackHelper.saveDrawableAsPng gives back for params[0], tag and iconName. onPostExecute takes an Object[] and builds the landscape path from the external storage directory, this.tag and this.iconName plus ".PNG". The save helper probably reports success as a boolean, so the Object[] declaration is a mismatch. I need to confirm that helper's signature before relying on it. Boolean, rather than some wrapper array, states exactly what the background step can tell the UI thread.

I'll change the third type argument, the doInBackground return type and the onPostExecute parameter together. Those three must agree or the override breaks. I still need to look through the rest of onPostExecute for any use of result as an array, and at the callers that create and execute the task. A test should save a drawable and check that onPostExecute gets true on success, false on failure, and that the link still gets added with the same PNG path.